The collection classes in com.sap.mdi look up their item and collection types by string name and cache them in static fields. This is verbose and duplicated in every class, and a typo or rename only fails at runtime. Pass these types in a way the compiler checks.

Today this collection's init calls bof.retrieveData for "TVKO" with salesOrganizationClass and salesOrganizationsClass. Each is lazily filled from a local classForName helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. SalesOrganization, SalesDistributionChannel, Countries, Currencies, UnitsOfMeasureISO and Country each carry their own copy of this pattern. The strings hide the link from the compiler and from refactoring tools, and the null check on unsynchronised statics adds noise without benefit.

I'll replace every lookup with class literals such as SalesOrganization.class and SalesOrganizations.class, then drop the static fields and the helper. The types live in the same package, so the references resolve at compile time. A missing class now fails the build, not the first call. The retrieveData arguments keep their order and meaning. The sibling files get the same edit. Tests should check that retrieveData still receives the same Class objects and builds the expected item types.